The view helper class `ViewUtils3` has an unclear numbered name. It says nothing about what the class is or why it exists. I want it renamed to `LegacyViewUtils`, which marks it as the older view helper. Every call site in the wizard and suggest UI should use the new name. The visibility, inflation, click and text-change behaviour must not change at all.

Today `WizardTagsView` imports `ru.quarevio.ViewUtils3`. It calls `setVisible` to show and hide the question title, and `isSameList` in `setTags` to skip rebuilding chips when the list hasn't changed. Other users include `TaggedSuggestFragment`, `WizardTaggedSuggestAdapter` and `WizardMapView`. Between them they call `setVisible`, `inflate`, `onTextChanged`, `onClick` and `click`. The "3" suffix carries no meaning. The class sits beside other legacy-prefixed types such as `LegacySuggestItem` and `LegacyGeoPoint`, so `LegacyViewUtils` matches the naming already in use.

This is a pure rename. I change the import and swap the qualifier at each call, leaving arguments and logic alone. That keeps the `isSameList` early return and the "clear tags together with chips" invariant untouched. I considered adding a typealias to keep the old name alive. I'd rather not, because it would leave two names for one class. The declaring class itself still needs renaming, and probably more call sites beyond these files need updating, so I'll search the whole project for `ViewUtils3`. A successful compile is the main check. Existing UI tests for tag visibility and the unchanged-list shortcut should still pass as they are.